The roulette table fixture in the roulette journey test only carries limits on its individual bet, not a table-wide limit. The side menu picks its chips from the table's limit, so the 100 chip the journey bets with may not be offered. The fixture should describe the table's limit so the journey keeps its 100 stake and its 3600 payout.

The rouletteTable fixture gives the straight-up gameplay entry a limit of min 10 and max 500. It gives no limit at the table level. The journey bets on b17, and the win pays 3600, which is the stake plus 35 to 1. That only works if a 100 chip is available. The side menu work around NewSideMenuRoulette probably derives the offered chips from the table's own limit. Without that limit, the chip set probably falls back to something that may not include 100, and the bet no longer adds up to the expected payout.

I'll add a table-level "limit" with the same min 10 and max 500 as the bet entry. A range like that should yield chips such as 20, 50 and 100, so 100 stays among them. I'd rather fix the fixture than change the stake or the expected 3600, because real tables send this field. The new side-menu journey test probably shares the same fixture, so it should stay consistent too. The test should pin down that the 100 chip is still selectable and that the round still pays 3600.